This playlist manager service has fallen out of step with the shared playlist loader and broadcaster. Those now use new names. The loader's pending check, its state enum, its failure check and its playlist-producing method have all been renamed. The playlist's id and name fields and the broadcaster's send method have been renamed too. As a result the class no longer builds against them. I want it working against the current API and behaving exactly as before. Load, expand, save, cancel and error broadcasts should carry the same extras and status transitions, so the app builds and receivers see no difference.

Right now the service talks to the loader, the expander and the broadcaster through names that no longer line up with the current API. In onDestroy, while status is not SAVING, it checks fileTask.isRunning() or fileTask.isWaiting(). If either is true it sets fileTask.state to Playlist.PlaylistLoader.State.CANCELLED. The load path calls fileTask.load, then bails out on isCancelled() or hasError(). It compares start minus fileTask.timestamp against the max age, and builds the playlist with fileTask.toPlaylist(this). Broadcasts read pl.playlistId and go out through broadcaster.a(evt), and the expander is built from pl.playlistId and pl.playlistName. It is unclear why the method is named a, but it is the only send call this class makes.

The cause is a rename across the shared API, not a bug in this class's logic. The sibling managers are being moved the same way. Their loaders switch to hasFailed, timestamp, read(this) and Playlist.PlaylistLoader.LoadState.CANCELLED, and their playlists switch to pl.id. So the right move is to follow the new names here as well. The renames are isWaiting to isPending, State to LoadState, hasError to hasFailed, toPlaylist to read, playlistId and playlistName to id and name, and broadcaster.a to sendBroadcast. One other route the code suggests is to keep the old names alive as aliases on Playlist and the loader. Then this class could stay as it is. I'd rather not do that. Several managers already call the new names, and two spellings for the same state or getter invite drift. Leaving sendBroadcast hidden behind a one-letter name also does nothing for readability.

I need to keep every behavioural detail intact. The onDestroy guard stays tied to status not being SAVING, so a save in progress is never marked cancelled. The cancel action still sets cancelled to true, marks the file task cancelled and calls expandTask.cancel(). In both the load and expand paths, loadedPlaylist is still assigned before the broadcast, so receivers calling getLoadedPlaylist() see the new playlist. The age check stays exactly as written, measured from start taken before load. In the load path, status is still set to FRESH before AudioService.onPlaylistLoaded(pl).

One point to confirm is that isPending means what isWaiting meant, a task queued but not yet running. If it has a narrower meaning, onDestroy could leave a queued loader uncancelled. The same goes for read(this). I should check that it returns the same Playlist instance that toPlaylist did and has no new side effects. I should also check that pl.id is the same string the old field held. EXTRA_PLAYLIST_ID receivers key off it. The PlaylistExpander constructor now takes pl.id and pl.name, and its parameter order should still be id then name.

Beyond the lines I'm touching, I should grep this class for any other use of the old loader or playlist names. One example is the save call, which another manager moved from write to save. I should do the same for the other PlaylistManager variants not yet migrated, or the build stays broken elsewhere.

A test should pin down the contract rather than the names. Loading a fresh file should give status FRESH and a LOADED broadcast whose playlist id extra equals the loaded playlist's id. A file older than a positive max age should give STALE, and so should a timestamp in the future. Expanding should broadcast EXPANDED carrying exPl's id, with getLoadedPlaylist() already returning exPl inside the receiver. A cancel action during a load should leave the loader in the cancelled load state. Finally, destroying the service with a pending loader while status is not SAVING should cancel it. Doing the same while SAVING should leave it alone.